The chat input helper uses bare numbers where Android already has named values: the edit box background is set to 0, and the back and enter key handlers compare the key event action against 1. Readers must know that these mean a transparent background and a key release. The code should state its intent with the platform's named values, with no change in behaviour.

Today the `EditText` in `ChatEditTextHelper` gets `setBackgroundColor(0)`. The `onKey` listener checks `event.getAction() == 1` in two places: the `KEYCODE_BACK` branch, which runs a task on the GL thread, and the `KEYCODE_ENTER` branch, which reads the text and clears the touch listener on `sView`. Both checks mean "act only on key release", but the literal hides that. A later reader could easily mistake 1 for something else, or copy the pattern with the wrong value.

I will use `Color.TRANSPARENT` for the background and `KeyEvent.ACTION_UP` in both comparisons. On Android these have the same values, 0 and 1, so nothing changes at runtime. The back handler and the enter handler still fire on release and ignore the down event, as before. I could instead declare my own local constants, but the framework already defines these names and every Android reader knows them. `KeyEvent` is already in use here. I still need to check that `android.graphics.Color` is imported, and add the import if it is missing. No test should see a difference: the back key and the enter key should each act exactly once per press, on release.